Latitude is read differently from longitude when a ride's position goes to the map. In the dispatch screen, every latitude read makes a redundant `toString()` call on a value that is already a string, while the longitude right beside it does not. The same leftover appears in the dispatch controller's rating-response check. The cleanup should make paired coordinates read alike and keep the map centering and markers behaving exactly as they do now.

In ActDispatch, a ride's coordinates arrive as strings, probably because they can use a comma as the decimal separator. The code turns "-23,5" into "-23.5" before calling Double.parseDouble. Longitude is read as `ride.getLng().replaceAll(",", ".")`. Latitude is read as `ride.getLat().toString().replaceAll(",", ".")`. Since `getLat()` already returns a String, `toString()` just returns the same object. It adds no null safety either, because a null latitude would throw before `replaceAll` runs. The extra call only makes the two halves of each coordinate pair look different.

I will remove `toString()` from every latitude read. These are the camera centering that skips a latitude of 0, and the three `viewMarkerMaps` calls, where flag "T" passes the last route point and any other status passes zeros. I am keeping the comma-to-dot replacement. A shared parsing helper would be tidier, but it is a larger change than the problem calls for.

The same pattern appears in CtrDispatch's rating response, `resp.getDescription().toString().toUpperCase()`, so I remove it there too. A temporary variable that only feeds `setMessage` goes in the same pass. Related cleanup replaces the literal 99 in ClsUserAsyncHttpClient with `CODE_NO_CONNECTION`, so that constant's comment should say the controllers retry it, not CtrDispatch alone. Behaviour stays identical. A test should confirm that "-23,5" and "-46,6" still parse to the same doubles and that a zero latitude still leaves the camera untouched.